In the footer composables singleton object, the shared composable lambdas have opaque numeric names such as lambda26058055 and lambda_681421697. Nobody can tell which button or preview each one belongs to without reading its body. The holders should have descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

The object ComposableSingletonsFootersKt keeps its composable lambdas as vals, so nothing is rebuilt per frame. One internal lambda supplies the RowScope content for SmallBackFooterButton. It reads navigationContext() once so the icon and label agree. Three private lambdas are preview bodies: the first wraps a Column, the second ends by calling BackFooter(), and the third is probably for an edit footer. Their names are unclear numeric tags that say nothing about their role. I'll name them after what they render: smallBackFooterButtonContent, actionButtonFooterPreview, backFooterPreview and editFooterPreview.

This is a pure rename, so the lambda bodies and visibility stay the same. Only the internal lambda has an outside caller, the content argument in SmallBackFooterButton, and that reference has to change too. The private ones are probably only used inside this object, but I'll search the project for the old identifiers to be sure nothing else refers to them. I'm keeping the singleton-val structure rather than inlining the lambdas, because the point is the per-frame reuse. No new test is needed. A successful compile, plus the previews still rendering, shows that nothing broke.